EditAvailabilityViewModel still takes the older SessionManager for its userSettings dependency. The rest of the app's session handling has moved to the newer session manager. This view model should depend on that same manager, so it reads user and session settings from the one current source and is wired the same way as its neighbours.

Today the constructor declares userSettings as a SessionManager and imports it from unnamed, next to ApiCall, Gson, DateUtils and LogsSetup. The fix is narrow: switch that type and its import to SessionManager2 and keep the parameter name userSettings. That way every use inside the class keeps compiling, provided SessionManager2 offers the same members. That is the edge case to check. I still need to confirm that each userSettings call in this file, probably reads of time zone or user/office ids, resolves on SessionManager2 with the same meaning. I chose this over an adapter wrapping the old manager because an adapter would keep the old dependency alive.

The other thing to change is construction. Whatever factory or DI code builds EditAvailabilityViewModel must now pass a SessionManager2, and I still have to look for those call sites. A test should build the view model with a SessionManager2 fake and check that the availability fetch and save still read user settings correctly.